The preferences class has grown many methods with different names that do exactly the same thing. Several "is it time to refresh?" checks, several "mark this as refreshed now" calls, and several ways to read a plain on/off switch all exist side by side. The user session also repeats most of them. Readers cannot tell whether `isRefreshDue`, `isSyncDue`, `isExpired` or `isRecent` differ. Two `isUpdateNeeded` variants even mean different things. I want one clear way to ask each question, with unchanged behaviour at every call site.

Today AppPreferences has one real implementation per idea, plus thin aliases. `markUpdated` is the timestamp writer, and `setUpdated`, `markRefreshed` and `updateTimestamp` just call it. `isUpdateNeeded(key)` is true while the key is absent, and `isRefreshDue` only forwards to it. `isStale(key, maxAgeMillis)` is true when the stored long is at most 0 or older than the window. `isExpired`, `isSyncDue` and the two-argument `isUpdateNeeded` forward to it, and `isRecent` returns its negation. `isEnabled` and `getFlag` both read `getBoolean(key, false)`. UserSession adds another layer of pass-throughs on top. The worst part is the overload: `isUpdateNeeded(key)` asks "never loaded", while `isUpdateNeeded(key, max)` asks "too old". That invites mistakes.

I'm keeping `markUpdated`, `isUpdateNeeded(key)`, `isStale` and `hasFlag`, and deleting the rest along with the UserSession delegates. The kept names are the ones the bodies already use. Each caller moves to the canonical form with the same truth value. `!isRecent(...)` becomes `isStale(...)`, `isRefreshDue`/`markRefreshed` in PoiCategoriesJob go through `getAppPreferences()`, and CustomTagsJob's two-argument `isUpdateNeeded` becomes `isStale`. `hasFlag` stays distinct because it treats any non-false value as set, not just a stored true.

Switch reads such as "SPORTRICK_ENABLED" and the runtastics setting move to `getBoolean(key)`. I still need to confirm that the single-argument `getBoolean` defaults to false, as `isEnabled` did. I also need to find every remaining caller of `getFlag`, `clearFlag` and the removed UserSession methods before compiling. Tests should pin the behaviour down. Sportrick stays off when the key is unset. The ad reload fires exactly when the 15-minute window has not yet passed. Custom tags sync only after a day. POI categories refresh only while the key is missing.